When fetching the certificate path fails, either because the JSON response cannot be parsed or because the request itself errors, the viewer shows its own toast and closes. These failures should go through the same failure handling as the activity's other errors, so behaviour is consistent.

Right now both failure branches of the certificate path request handle the error inline. The JSONException catch logs "json error", clears isReceivingPath, shows the failed_certificate toast and calls finish(). The Volley onErrorResponse hides the progress dialog, clears the flag, and does the same toast and finish(). The activity already has an onFailure(Exception, int) callback, probably from the download listener interface it implements, so it has a single failure path that these two branches skip. Any extra work that callback does, or will do later, is missed here. I still need to check what onFailure actually does, to make sure it shows the toast and finishes like the inline code.

I'll replace the toast and finish() pair in both branches with onFailure, passing the exception: the JSONException e or the VolleyError error. For the int argument I'll pass -1, since neither case has a meaningful status to report. I'm keeping the isReceivingPath reset and, in the error listener, hideProgressDialog() before the call, so that state is cleared first. A test should check that a malformed JSON response and a Volley error each go through onFailure, and that they end with the same user-visible result as before.